The TTS settings bridge for channel articles, and many other classes across the app (view models, network builders, repositories, cache cleaners), can only be built by hand. The DI container needs to construct them itself so that manual factory wiring is not required and dependencies resolve consistently.

At present ChannelArticleTtsSettingsPortImpl has a plain primary constructor taking ChannelArticleTtsPreferencesRepository. It forwards every read and write straight to that repository, with no checking, clamping or caching. A JSR-330 container cannot create it without an explicit provider method, and the same is true of the other classes in this sweep. The fix I want is constructor injection: annotate the primary constructor with javax.inject.Inject and import it. That is less code than writing a provides-method for each class, and it keeps the bindings next to the classes they build.

Behaviour should not change. The constructor parameters stay the same and the forwarding logic stays the same. The port still has to be bound to its ChannelArticleTtsSettingsPort interface somewhere, probably in a binding module, and that still needs a look. The repository must also be injectable for the graph to compile. Some classes need extra care. MusicPlayViewModel takes a raw String, musicFilesJson, which needs a qualifier or assisted injection. PlayTimerViewModel is internal. A test should check that the graph resolves and that calls still reach the repository unchanged.